The album test finds today's unopened card by the wall-clock date, so it can look for the wrong label when the app's stored date differs, such as near midnight or when the clock has been moved forward. The test should use the date the app actually recorded.

Right now AlbumTest builds the label it taps from Launcher.todayShown(). That helper formats LocalDate.now() as month and day. The album entry, though, is probably labelled from the date the app stored for the day's selection. If those two disagree, the tap on "… 得到 · 还没翻开" looks for text that isn't on screen. That can happen when the run crosses midnight or when the clock is advanced, as NewDayTest does with advance("1d").

Instead I read localDate from daily_selections through app.column and format it with a Launcher helper. I turn todayShown into dateShown(LocalDate) so one formatter serves every date. NewDayTest's private label() and query() can then go, along with TodayEdgeTest's count(). Any other caller of todayShown, such as PostcardAndAvatarTest, has to switch as well, and the rest still needs a check. The query assumes daily_selections holds one row at that point in the test. The test should pin the tapped label to the stored date.